The news detail tests only check that tapping an item in the list opens its details with the right id and title. Nothing covers what a reader does next: bookmarking the item, posting a comment on it, and later finding it again under My Favourites. Those steps go through the server and back, so they can break without any test noticing. I want one test that walks the whole path against the test server. It should check what the server stores, what the item's page then shows, and that reopening the item from the favourites list shows it already bookmarked.

The InfoTest class opens the list, taps the first row and checks that the details activity gets INFO_ID "n12" and INFO_MODEL "资讯详情". That is where coverage ends. The details screen also has a bookmark icon, a prompt that opens a comment dialog, and a web view that loads the item's page. The settings area has a favourites screen, MyStowActivity, with a pull-to-refresh list. None of this runs in a test today.

I'll add a single test that follows one item through all of it. The stow icon's tag holds its drawable resource id, so I'll use the stow icon's tag as the readable state. Before tapping, I wait for the tag to be the "nostow" drawable, because the bookmark state arrives asynchronously and an early tap would race it. After tapping, I expect the "已收藏" toast. The server's favourites for user 1001 should then hold n12 at index 2. I take that to mean two favourites are already seeded, which is also why the list check later is "at least 3" and not an exact count. For the comment, I open the dialog from the prompt, type "很有帮助", publish, wait for "评论成功", and check the first entry of infoReviews.

The web view renders nothing under Robolectric. To see what a reader would see, I'll take its last loaded URL and fetch it directly. The page should contain the title and the new comment. Since that fetch sends no token, the server probably has to serve the page without one and put the stored reviews into it. That, the favourites store and the review store are likely server-side work that still needs a look.

For the reopen step, I won't assume which row n12 lands in. I'll scan the adapter for an item whose string contains "n12", click that row, and check two things: the loaded URL carries id=n12, and the stow tag becomes the "stowed" drawable. That second check is the real round trip, proving the bookmark survives and is read back. Answers from the server can arrive after a test ends, so the shared preference store's editor should be bound to the application context in the Screens setup. Otherwise a late write from an earlier test goes through a stale context.